The background payment token fetcher does not build against the payment token manager and API it depends on. It should fetch a token synchronously, keep the manager's stored token current, and report failures as analytics events, so the payment SDK can get a usable token.

Right now doInBackground calls PaymentTokenManager.api.fetchToken(), reads accessToken from the payload, assigns PaymentTokenManager.token directly and logs errors through JumboFacade.logEvent. None of that matches the manager. Its api and token are private, the API method is getPaymentToken, the payload field is token, writes go through setToken, and the manager itself reports errors with JumboFacade.postEvent. I am opening up the manager by making api public and token publicly readable with a private setter, and by making setToken public. That keeps one write path instead of letting callers assign the field. While I'm in the manager, I'm also swapping the unclear a0, b and bare builder calls for enqueue, body() and the set-prefixed builder methods.

The fetcher keeps its contract: any exception or missing body, payload or token returns an empty string. When the body, payload or token is missing, it also stores an empty token in the manager, which is unlike the async path, where a missing token leaves the stored one as it was. Tests should cover three cases. A body with a token returns that token and stores it. A null body returns "" and stores "". A thrown exception returns "" and posts PaymentSDKTokenError with the exception message as variable1.